The draw lambda used by the animated badges in BadgeKt2 is named FiveStateDraw. The name describes how many animated values it takes, not what it does, which is paint the spinning badge canvas. Readers working on AuroraProBadgeLarge and the sibling badge have trouble seeing its purpose. Please give it a name that says what it is responsible for, with rendering left unchanged.

Both badge composables in BadgeKt2 work the same way. They build five animated floats, remember a draw object keyed on whether any of them changed, and pass it as the Function1 to CanvasKt.Canvas. The only difference is the trailing int argument, which is 0 in AuroraProBadgeLarge and 1 in the other call site. The class name FiveStateDraw reflects the arity of its constructor instead of its job. I want to rename it to SpinnerCanvasPainter, since it is the painter handed to Canvas for the spinner-style badge animation. Splitting it into two classes, one per mode, is tempting because of the 0/1 flag. But that would change behaviour and duplicate the drawing logic, so a plain rename is the smaller move.

The class declaration and any other references elsewhere in the project have to be renamed together, or the build breaks. I still need to search for other uses, such as other badge files or previews. The constructor signature and the mode flag stay the same. The remember keying and the Canvas call are also untouched, so recomposition behaviour should not change. A screenshot or compose UI test of both badges before and after would confirm that both modes still render identically.